DismissListener, the one-argument cleanup callback in the large-video cleaner, still implements the project's own click-function interface and lambda base. The sibling callbacks now use Kotlin's standard function types. It should match them, so anything expecting a Kotlin function can accept it directly.

DismissListener extends LambdaBase and implements ClickFunction from app.functions. Depending on kind, it shows the loading dialog and launches cleanup, handles the Boolean result, or calls startCleanup directly. The related callbacks (PlaySongAction, DeleteCallback, PlayerControlAction, DialogDismissAction, FileDeleteAction) are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0. Leaving this class on the custom pair would probably make it incompatible with call sites that now expect a Kotlin function type. Since it takes one argument, Function1 is the right match, not Function0. Wrapping it in an adapter would only keep the parallel hierarchy alive, which the other classes are dropping.

I swap the imports and the extends/implements clause. Any @Override comment on invoke(Object) should name Function1, as the siblings do. The super constructor call to Lambda probably needs its arity argument checked. I should also confirm that no caller still declares this listener as ClickFunction. A test should pin down that each kind still dispatches as before, including kind 0's handling of the Boolean result.